If a file that was added to the write session is gone by the time the burn starts, the write fails, but the background thread that feeds data to the drive is left blocked, waiting for buffers that never come. The burn should still end with an error status, and no writer thread should be left hanging, so that it does not leak across repeated attempts.

Right now the method starts the sink thread. It then calls callback.prepareWrite, takes a buffer from the pool to copy the header sectors into, submits it if the buffer is full, and runs writeTree over entryRoot. If anything in that stretch throws, for example because writeTree tries to open a source file that no longer exists, the exception leaves the method. The consumer is still sitting in the pool, probably in takeFilled. Nothing ever submits a last buffer to it, so it waits forever, and the pool is never freed.

I'll wrap everything from prepareWrite through writeTree in a try. On an exception I submit an empty PoolBuffer marked last, which makes the consumer finish. Then I join the sink, destroy the pool, null it, and rethrow, so the existing error path still sets the failure status. I could instead try to pre-check that the files exist. But that only covers one cause, and a file can vanish between the check and the read, so cleaning up on any exception is the sturdier fix. The empty last buffer is built directly rather than taken from the pool, since the free list may be exhausted.

The test adds a file, deletes it, starts the write, and waits for isRunning to go false. It then asserts status 12 and that no live thread is inside takeFilled.